The scripted step runner that drives the app in the Robolectric harness cannot reach anything that sits behind a screen's options menu. Screens that only offer an action, such as edit or save, in the toolbar overflow cannot be exercised by a script at all. A step is wanted, written as menu:TITLE, that acts like a user opening the current screen's options menu and picking the visible item with that title. When no such item exists, it should fail clearly and list the titles that are available.

Today the runner handles push, notification, remote, select, pick and other steps, but nothing ever builds or uses an activity's options menu. Under Robolectric no real toolbar inflates a menu that a script could click, so any flow that starts from a menu item is out of reach. The other side of this work passes a MODE value into the details and service screens, and those screens probably decide from it which menu items to show. That is one more reason to drive the menu the way the app itself would.

I build a fresh appcompat MenuBuilder for the top activity and call onCreateOptionsMenu and then onPrepareOptionsMenu, so visibility rules set in prepare apply. I walk the items, skip the invisible ones, collect their titles and match the step text against each title with contentEquals, because titles are CharSequences. The chosen item goes to onOptionsItemSelected, which is the same entry point the framework uses. Looking the menu up through the toolbar view would depend on layout details and might never be populated under the test runtime, so I avoid that. This only handles top-level items. Submenu children are not searched, which is probably fine for now.

If nothing matches, I throw an IllegalArgumentException that names the activity class and the visible titles, so a failing script is easy to fix. The step also needs a line in the class doc. A test should check that picking a visible title fires the handler, that a hidden item is neither matched nor listed, and that a wrong title raises the error.